When a user signs in on home and then opens a screen from the older stack, such as the web panel, that screen behaves as if nobody were signed in. It has its own credentials and headers, separate from the ones the sign-in filled, so it never sees the user token. In the panel, back sends the reset-token action instead of logging out, and the user stays signed in afterwards. Older screens should share the running app's session: same token, same headers. Logging out from the panel should then actually sign the user out of home.

Today the Toothpick application-scope module binds CredentialManager to DummyCredentialManager as a singleton. Its HeadersManagerProvider builds a fresh HeadersManagerImpl on each get(), reading the current DisplayMetrics and passing in preferences, credentialManager, appConfig and marketingCloud. So generation A's screens hold their own credential and header state. Generation B's sign-in keeps the user token somewhere else, in the Dagger/Hilt AppComponent, and generation A never reads it. That explains the panel: with no token it picks the reset-token path on back.

The cause is two session stores, so the fix is to keep just one. One option is to keep building HeadersManagerImpl but feed it a real credential manager. That would still leave two header objects, each with its own state, and they would drift apart. Instead I want generation A to receive generation B's own instances. CredentialManager gets bound through a provider that returns the AppComponent's credentialManager. HeadersManagerProvider returns the component's settingsStore, cast to HeadersManager. I reach the component through the application context, cast to GeneratedComponentManagerHolder, and call generatedComponent(). A small static helper does this so both providers share it.

I do the lookup inside get() and not when the module is built. I think the Hilt component may not exist yet when the Toothpick module is installed, so looking it up on demand avoids that. With providesSingleton, generation A keeps a single credential manager, and it is the same object generation B uses. Some things need a look first. The application context, including the Robolectric test application, must really be a GeneratedComponentManagerHolder. AppComponent must expose credentialManager and settingsStore as providers. The settings store must implement HeadersManager, or the cast fails at runtime. The old provider read the display metrics at call time; I need to check that generation B's store still sends the display values the backend expects. The imports of HeadersManagerImpl and DummyCredentialManager go away; whether those classes are still used elsewhere needs checking.

Other code probably has to change too. AppComponent needs to expose those two stores to Java, and the panel needs to send logout when a user token is present. That decision belongs to the panel, and it can only work once the panel sees the shared token.

The test I want in ForcheActivityTest signs in through "Profilo", then opens ForcheActivity at genA/panel and presses back. The panel must not finish, which shows that the answer was not the root entity from reset-token. Then I finish it, tap "Profilo" again, and check that the login screen with #usernameEditText appears, which proves the logout reached the shared session. The existing test, where nobody is signed in and reset-token closes the screen, should keep passing.